The localization type common.ViewUtils.Localizer is imported under many different aliases across the codebase, such as LabelResolver, Translations, TranslationHelper, LogEventClient and I18n. This hides what the type actually is and makes it hard to search for or recognize. Every use should refer to it by its real name.

In this file Localizer is imported as LabelResolver, and the composable types localRadioProvider with that alias while reading LocalLabelResolver.current. Other files alias the same type as Translations, TextResolver, StringResources, LaunchParams and more. Some of those names, like LogEventClient or LaunchParams, suggest a different type altogether. I will drop the alias and import Localizer directly, then update each type annotation, constructor parameter and override parameter to match. I will leave the other aliases alone (StreamOption, ContentState, LocalLabelResolver) because they refer to different symbols and fall outside this cleanup.

The one place that needs extra care is where the alias is used as a receiver instead of a type. In ScanController, I18n.translate becomes Localizer.translate. I need to check that no file already imports another symbol named Localizer, which would clash. Behaviour does not change, so a successful compile is the main check. Existing UI and presenter tests should still pass.